In the MQTT stream screen, a sensor row that scrolls off the list and then back can no longer be ticked. Clicking its checkbox changes nothing: the sensor is not activated and the choice is not saved. Every visible row should respond to ticking.

MqttAdapter clears the checkbox listener with setOnCheckedChangeListener(null) when a row detaches from the window. The listener is attached again only in onBindViewHolder. RecyclerView keeps rows that have just scrolled off in its view cache, and it reattaches them without calling onBindViewHolder. Such a row comes back on screen with no listener, so a click toggles the box visually but never reaches the sensor's isActivated flag or the shared preference. Keeping the listener across detach is an option, but the clearing is probably there so a stale callback cannot fire while a row is off screen or being rebound. So I keep the clearing and rebind in onViewAttachedToWindow, using holder.getAdapterPosition(). A full rebind also picks up any setEnable change made while the row was detached. A rebind on every attach is cheap for a list this size. I still need to check what binding does if the position is NO_POSITION.

The test should scroll a lower row, such as the noise sensor, until it is detached (its itemView has no parent). It then scrolls back and checks that the same ViewHolder returns, which shows it came from the cache. Clicking the checkbox should then set isActivated and store true under "mqtt_Noise Sensor".